The battle canvas keeps the player's party in a field named `units2`. The name says nothing about what it holds, and it sits next to `units`, `enemies` and `sprites`, so it is easy to mix up with them. Readers and tests keep having to work out which array is the hero party. The field should carry a name that plainly says it holds the party's heroes.

The `Hero[8]` array the canvas allocates for the party is called `units2`. It gets its grid positions from the spawn-tile scan (codes 1 to 8), is walked up to `unitCount2`, and is indexed by `activeUnit` and `nextReadyHeroIndex`. Next to `units` (a `BattleState[50]`) the name suggests a second batch of the same kind of thing, which is wrong. I am renaming it `partyHeroes`, because that says what it holds. A comment alone would still leave `c.units2[i]` unclear at every use site.

This is a pure rename, so no behaviour should change. Every reference has to move together: the declaration and allocation in BattleCanvas, the doc comments that mention it, GameThread's next-ready-hero loop and menu handling, and the tests. In this campaign test that means the hero hit-point tracking loop, the `lead` lookup and the row check on `c.partyHeroes[1].gridY`. I'm leaving `unitCount2` as it is for now, because it is a separate field and renaming it would widen the change. Other files probably reference the field too, so I need to search the whole project for every `units2` use, including comments. The existing campaign and battle-map tests act as the check: they should compile and pass unchanged apart from the field name.